The gallery activity keeps its adapter in a public field named `ap`. Other classes also reach into this field, and the name says nothing about what it holds. It should get a descriptive name so the code is easier to read and search, with behaviour left exactly as it is.

GalleryViewActivity has a public field `ap`. It is set to a new GalleryAdapter built over the shared `items` list, and that adapter is handed to the RecyclerView. In onBackPressed, after the selection flags are cleared, the activity calls `ap.notifyDataSetChanged()`. GalleryDialogListener also reaches the field as `activity0.ap`, right after it clears `items` and refills it with the unselected entries. A two-letter public name that other classes depend on is hard to search for and hard to understand, so I am renaming it to `galleryAdapter`.

I am keeping it a plain rename. Making the field private behind an accessor, or handing the listener a callback, would change the structure, and this task is only about readability. Every use has to move together. The dialog listener is one of them, and I still need to search the project for other `.ap` references, since any missed one will fail to compile. Nothing changes at runtime, so the existing behaviour checks for deselecting on back and for deleting selected items should pass unchanged.